A download task built with a DownloadConfig cannot be fully run yet, because nothing outside the config can read back the settings it was built with. Those settings include the URL, file name and path, fallback URLs, MD5, expected length, Wi-Fi-only flag, speed limit and retry count. The downloader needs these values to fetch a file into the right place, try its fallback URLs and check the result.

Right now DownloadConfig keeps its fields private and offers only a Builder for setting them. Code that has to honour url, fileName, filePath, urlList, md5, expectFileLength, preCheckFileLength, onlyWifi, throttleNetSpeed and retryCount cannot read them back. DownloadMultiConfig has the same gap for its configs list and notification settings. DownloadStatusInfo has getters but no setters, so the download code probably cannot fill it in. The Emoticon and Album models are being given their fields at the same time.

I am adding plain getters and following the naming already used in the code: is-prefixed getters for the booleans and get for everything else. The Builder stays the only way to set values, so the config stays read-only once built. autoResume also has no getter today. I will only add one if the download code needs it. Tests should drive the bridge end to end. A file should land at its path with the size that was asked for. The empty entries in the fallback list should be skipped. A wrong MD5 should make the download fail with the last URL reported.